The home cleaning screen misbehaves in several ways. Leaving it while the background file count is still running, or while a page of the rate list is still loading, can crash the app. When loading the next page fails, that page is skipped for good, and the next load-more fetches the one after it. The memory usage bar and percentage can also be wrong when used and total memory are in different size ranges. The screen should survive being closed at any time, retry a failed page, and report memory usage correctly.

Today startScan builds a Flowable whose subscribe body runs on the io scheduler and calls requireActivity() four times to reach the file helper. If the fragment is detached before or during that work, requireActivity() throws on a background thread. onDestroy does nothing beyond calling super, so neither the scan subscription in mdDisposable nor the rate-list request in launch1 is stopped when the fragment goes away. I want to call requireActivity() once on the main thread, before the Flowable is created, and use that captured activity inside subscribe. Before starting a new scan I dispose any previous mdDisposable, so a second startScan does not leave two counts racing to write the same fields.

In onDestroy I dispose mdDisposable and cancel launch1. Cancelling the job raises a cancellation exception inside the request, and the existing catch (e: Exception) in getRateList will receive it. That handler currently calls requireView() to finish the refresh or load-more, and after destruction there is no view, so it would throw. I switch it to view?, so a missing view is simply skipped. The handler only shows a message for certain network failures, so a cancellation should probably stay silent. That is worth confirming against the exception checks that follow.

Paging is the second problem. from starts at 1 and onLoadMore increments it before calling getRateList. onRefresh never resets it. When a load-more fails, from keeps the new value, so the next load-more asks for the page after the one that failed and that page is lost. In the catch branch for from != 1 I decrement from after finishing the load-more. The from == 1 branch stays as it is, so a failed first page is never pushed down to 0. A cancellation while loading more also decrements, which does no harm because the fragment is going away. I could move the increment until after a successful response, but that would change the non-failing flow in more places. Undoing it on failure is the smaller change.

For memory, the current code passes both the used amount (total minus getAvailableInternalMemorySize()) and the total through getUnitValue separately and divides the results. getUnitValue probably picks its scale from the size of its input, so used and total can end up in different units and the ratio comes out wrong. I compute the percentage from the raw byte counts instead, with EERXFGAJXGZB.div on used and total. For the bar's current value I take the scaled maximum and multiply it by used over total, so the current value and the maximum set by SetMax share one scale. The percent text still formats div*100 with no decimals, so 3 GB of 4 GB still reads "75%".

Other screens have the same lifecycle gaps. Several activities dispose their scan subscription only on back or pause, and one posts a delayed ad load from an anonymous Handler. Some get their own onDestroy cleanup, and the others restart a scan on resume if a pause stopped it. MediaManageActivity's sort methods also assume the adapters exist, which fails when sorting before the scan ends.

Tests should pin down four things for this fragment. Destroying it while the scan is pending, with the io scheduler held, must not crash. Destroying it during a rate request must not touch a missing view. After a failed load-more, the next load-more must request the same page number. A known used and total must give the expected percentage and a bar value consistent with the maximum.